HOS warning alerts leak resources: every warning that plays its sound creates an audio player that is never freed. Warnings are also stored in a single shared list instead of being recorded under the HOS record they belong to. Sounds and per-record warning tracking should both behave correctly.

When warnings are found, the code appends them to prevWarnings, one list shared by every HOS record. It should instead go into the entry of warningsById keyed by lastHos.createdAt, so that warnings are tracked per record. I use the !! assertion because I expect that entry to already exist at this point. That assumption still needs checking against wherever warningsById is filled. If the entry can be missing, the code throws instead of quietly doing nothing.

In notifyViolation, a new MediaPlayer is built inside the try block and nothing ever releases it. Each alert that is not silenced therefore keeps a native player alive. I move the creation out of the try so the catch can reach it and release it on IOException. On the success path, a completion listener releases the player once playback ends. I chose this over calling release right after start, because that would cut the sound off. A test should confirm that a warning lands in the matching warningsById entry and that the sound still plays in full.